The protobuf-to-data-class converters for RPC responses get no per-call context, so nested conversions such as the static object identification and its uuid cannot share whatever the surrounding transformation knows. I want every response converter, including RpcSetClientTriggerTargetsPendingResponse, to accept a transformation context and pass it down to the nested converters. That way conversion behaves the same way throughout the whole object tree.

Right now RpcSetClientTriggerTargetsPendingResponse.fromProtobuf takes only the protobuf message. It always converts the client trigger's StaticObjectIdentification, even when the sub-message is absent. It then copies the has-flag directly from pb. StaticObjectIdentification.fromProtobuf in turn calls Uuid.fromProtobuf. Nothing in that chain carries any state, so an inner converter cannot see what the caller is doing. I am changing StaticObjectIdentification.fromProtobuf to require a TransformContext, which it forwards to Uuid.fromProtobuf. That means every caller has to pass one in, and this response is one of those callers.

One option is an overload that builds a default context. I prefer threading the caller's context through as a required parameter. A default built locally would quietly break the chain, and the compiler could no longer list the call sites that still need updating. So this method gets a TransformContext parameter and the import, and passes the context straight into the nested call. The unconditional conversion and the direct has-flag assignment stay as they are. Whoever calls this fromProtobuf also has to change, and I still need to find those callers. A test should check that the context given to the response reaches the StaticObjectIdentification and Uuid conversion. It should also check that the has-flag still follows pb's presence when the sub-message is absent.